The quote screen on Windows has no place to set when the work goes live, and no final step for raising the quote. Users need to see the go-live date, change it by picking a day from a calendar, and get the raise actions: process, send a payment link, or save as a draft. If the quote cannot be raised yet, it should say why in plain words: no client is chosen, the client has no email address, or nothing is ticked. The date should read the same in English on every machine, whatever the device's locale.

The file already has the quote building blocks, such as PriceTag with its hover-pencil popup, and it reads shared state from QuoteStore. What it lacks is the closing section. There is nothing that shows or edits `QuoteStore.goLive`, and nothing that tells the user whether the quote is ready to raise. I am adding a private `Raise` composable for that, and it needs imports for `list` and `str`, `PageStack`, `DateTimeFormatter` and `Locale`.

For the date, I show a sunk 32-high chip with a calendar icon, the formatted date and a chevron. Pressing it opens a `Popup` that holds `MonthCalendar`. I keep the open flag in a local `remember` and not in QuoteStore. That means the calendar starts closed each time the section is composed afresh, and I don't add a field to the shared store. Picking a day writes `st.goLive` and closes the popup in the same callback, so there is no separate confirm step. Dismissing the popup also resets the flag. I scale the popup's y offset by `s` (36 × s) so it clears the chip at any UI scale; a fixed pixel offset would overlap the chip at larger scales. For the format I use the pattern "EEE d MMMM yyyy" with a locale pinned to English, held in a small private constant. Leaving it to the default locale would give translated weekday and month names on machines set to other languages.

The readiness check is an ordered `when`, and only the first failing reason is shown. The null-client test has to come first because the later branches read `c`. The email test uses `isNullOrEmpty`, so a missing email and an empty one both block raising. The message names the business, falls back to the client's name, and then to "The client", and it tells the user to add the email in Pulse. After that, an empty `lines` list on the quote gives "Nothing is ticked yet." When there is a reason, I show it in `Look.bad` in place of the buttons.

When nothing blocks, I show Process as the primary button and "Send a payment link" and "Save as draft" as quiet buttons. For now each one pushes the quote editor onto `PageStack`. Under them sits a line saying that raising the invoice works in Vantage on the Mac for now. That is the present limit and not the end state: the three actions still need their real flows wired up on Windows. I also need to check where `Raise` is called from in the quote page, and that `MonthCalendar`, `BPrimary`, `BQuiet` and `press` exist with the signatures I'm using.

A test should pin down the order of the hold messages: a null client wins over a missing email, and a missing email wins over empty lines. It should check that an empty email string blocks just as a missing one does, and that the name falls back from business to name to "The client". It should confirm that the date renders in English under a non-English default locale. Finally, it should confirm that choosing a day updates `goLive` and closes the calendar.